The online catalog flow has no Robolectric tests. Tapping Download on the widget's config screen, listing the packages with their installed status, saving their names, showing the connection-error toast and reconnecting, and opening a package to install it all run unchecked. The suite needs a way to answer the app's catalog requests locally with a sample catalog, so these flows can be checked without the real network.

The shared test helper already resets state, places widgets, taps them to open their screens and fires pending alarms. It cannot touch the catalog yet. animCatalog fetches a fixed http URL, so I don't want to change the app to take a configurable address. I'd rather start a local HttpServer over a stub catalog directory and set the http.proxyHost and http.proxyPort system properties, so the app's URLConnection goes through it without knowing. The helper takes a port, and 0 picks a free one. That lets a test stop the server, check the toast on failure, then restart on the same port and call tryReconnect. Clearing those properties and stopping the server goes in the test's teardown.

A second helper clicks id_but_download on a TreeChangeAct, takes the next started activity and builds animCatalog from it. Tests then check the two rows, the names saved in conf.dat, and the InstallPackage screen. The CatalogServer class and the stubs/catalog files must exist. The parser also needs namespace awareness, because AnimXMLHandler matches on localName.